The climb controller, which limits how fast a live stream's quality may step up, is written against cryptic, opaque playback-library types and members: a listener interface named like z0.b_2, formats read through fields such as j and v, event callbacks named b, d and j, and a clock called u0.A_2.a. Nobody can tell which callback fires when, or which format field is the bitrate. The controller should be expressed against the public Media3 API so its intent is readable and it keeps working alongside the rest of the playback package, which is moving to the same API. Behaviour must not change.

Today the controller implements an interface whose name says nothing (z0.b_2), and it overrides three one-letter callbacks. From their bodies I can tell what they are. b(reason, old, new) records lastSeekMs when the reason is 1, so it is the position-discontinuity callback and 1 is a seek. d(isPlaying) tracks activeStartMs, so it is the is-playing callback. j(eventTime, playbackState) switches on the state, with 3 meaning ready, so it is the playback-state callback. Inside it, eventTime.j compared against 1_000 is the total buffered duration. In resetRungs, format.j is the bitrate and format.v is the height. selection.c.length and selection.d[i] walk the selected tracks and their formats, and selection.j() returns the selected format.

The need is plain readability and consistency. The track selection this controller reads from is becoming a subclass of AdaptiveTrackSelection. Its constructor receives climb.clock, so the clock field has to become a Media3 Clock, which means Clock.DEFAULT. The other helpers, such as the bandwidth meter and track selector code, are moving to DefaultTrackSelector and DefaultBandwidthMeter. If this class stays on the opaque names, it no longer compiles against the selection, so it has to move in the same step.

I implement AnalyticsListener rather than Player.Listener. The existing playback-state callback already takes an event-time argument and reads buffered duration from it, and only AnalyticsListener's EventTime carries totalBufferedDurationMs. Using Player.Listener would lose that value. The consequence is that all three overrides take the AnalyticsListener signatures. onPositionDiscontinuity takes the EventTime first and the reason last, which differs from the old argument order. onIsPlayingChanged now also receives an EventTime that it ignores. I keep the methods synchronized and keep their bodies unchanged, including the magic constants 1 and 3 and the sentinel -9223372036854775807L. Swapping those for Player.DISCONTINUITY_REASON_SEEK or C.TIME_UNSET would be nicer, but I would rather keep the change mechanical.

In the ladder builder I iterate with selection.length() and getFormat(i) and read format.bitrate and format.height. The duplicate-rate merge, TreeMap.getOrDefault keyed by bitrate with Math.max on height, is otherwise unchanged. It still rejects any format whose bitrate is not positive, so Format.NO_VALUE (-1) still makes resetRungs return false. The non-start rung uses getSelectedFormat().bitrate, and an off-ladder rate still clamps to rung 0 through Math.max(0, ...). One thing I still need to confirm is that length() and getFormat(i) cover exactly the same tracks, in the same order, as the old c and d arrays. If the order differed, the TreeMap would still sort correctly, but the mapping would be worth checking.

Elsewhere, the code that registers this controller as a listener has to call addAnalyticsListener, probably where the player is built. VodTrackSelection's constructor already passes climb.clock. Any caller that invoked b, d or j directly, for example in tests, needs renaming.

Tests should pin down the following. A seek discontinuity with reason 1 sets lastSeekMs, and other reasons do not. A ready state sets ready. A buffering stall while initialized, with no recent seek and under 1_000 ms buffered, steps targetRung down by one, while 1_000 ms or more buffered does not. resetRungs returns false when any format has a non-positive bitrate. Equal bitrates merge into one rung that keeps the larger height. Rebuilding the same ladder preserves climb state.